The settings information screen has fallen out of step with how the shared preferences helper now exposes the contract id, the stored direct-login user (and its username) and the domain. The screen should read these values the way the helper currently offers them, so the project builds and the screen keeps showing the same information under the same beta-menu rules.

Today the fragment reads the contract id, the direct-login user's username and the domain through getter-style calls: getContractId(), getUserForDirectLogin()?.getUsername() and getDomain(). Other callers across the project are moving to property access on PrefManager, for example isFirstTimeLaunch and localImageUrl. So the helper, and probably the user model behind username, now expose these as Kotlin properties, and the explicit get-calls no longer resolve. I switch these three reads to property access: contractId, userForDirectLogin?.username and domain. I leave isBetaMenuEnabled() as a function call. I don't assume every accessor became a property, because isMobileNetworkEnabled() and getProviderColors() become function calls elsewhere.

The behaviour must not change. The safe call on userForDirectLogin still hands null to setText when no user is stored. An empty contract id still hides both the value and its label. The domain row still shows only while the beta menu is on and is gone otherwise. Any other getter-style PrefManager reads in the project still need a look. A check should confirm the module compiles, and should render the screen with an empty contract id, with a missing direct-login user, and with the beta menu on and off.